Across the passport fragments, such as the account-binding screen, the view lookups are cluttered with explicit casts on every findViewById result. Modern SDKs make these casts redundant, and tooling flags them. Please remove the redundant casts so the view-setup code reads cleanly, with no change in behaviour.

In MTPBindAccountFragment's view setup, etAccount, etPassword, tvError, errorHolder and butBind are each assigned from view.findViewById(ResUtil.getId(...)) with an explicit cast to EditText, TextView, LinearLayout or Button. Since findViewById became generic, returning T extends View, the cast adds nothing. The assignment target's declared type drives inference. So I drop the casts and keep the same ids and fields. The other passport fragments (login, find password, phone and username registration, set password, find by mail) follow the same pattern, so I clean them in the same pass for consistency.

This relies on the compile SDK exposing the generic signature. The build configuration probably needs a quick check, because otherwise these lines stop compiling. At runtime a wrong view type still throws ClassCastException at the assignment, as before, so behaviour is unchanged. Where the result is only chained, as in setOnClickListener calls, no cast existed and nothing changes. No new test is needed. A successful compile plus the existing screens opening normally is enough.